The screens that show a program, the compiler, and the interview page are hard to read and maintain. Their base activity, interstitial helper, ad request and handler types have opaque one- or two-letter names. So do the calls that set the toolbar, enable the home button, load the banner, and attach and show the interstitial. ProjectDetailsActivity already uses readable names, but they differ from what the other screens would need, so the screens don't match. Every one of these activities should use one clear, consistent vocabulary for the same steps, with no change in behaviour.

Right now ProgrameDetailsActivity extends k_2. In onCreate it calls w(toolbar) and t().J(true), builds an e_2 around a d_2(17), and passes that to adView.a. It then calls a_2.a with the Interstitial3 unit and an InterstitialCallback(this, 4). Both onOptionsItemSelected and onBackPressed call c(this) and then b(new ActivityTask(this, 5)) when the interstitial field is non-null. Otherwise onOptionsItemSelected finishes the activity, and onBackPressed falls through to super.onBackPressed(). Nothing in those names says what each step does, so a reader has to trace each call to learn which one attaches the activity and which one shows the ad. CompilerActivity and InterviewActivity have exactly the same pattern.

ProjectDetailsActivity suggests an obvious shortcut: copy its names (setToolbarAsActionBar, getToolbarActionBar().setDisplayHomeAsUp, show(this) followed by setContentCallback). I'd rather not. Its "show" is the call that takes the activity, and the call that takes the ActivityTask is probably the one that actually displays the ad, so those names likely describe the sequence wrongly. Its imports also place the callback and task under interstitial, while the other screens take them from common. So I'll settle on one set of names (ActivityHost, setToolbar, actionBar().setHomeEnabled, AdRequest, MultiHandler, loadAd, InterstitialAdHelper.load, attach, show). I'll move ProjectDetailsActivity onto that set too, including its imports.

This is purely a naming change. Argument values must stay exactly as they are: MultiHandler(17), the callback codes 4, 2, 3 and 5, the task codes 5, 3, 4 and 7, and the interstitial unit strings. The null-versus-non-null branches must keep the same outcomes. The declarations of the base class, helper, request and handler, along with the helper's methods, have to be renamed to match, and any other callers still need a look. The main check is that the project builds. Beyond that, a test should pin down that back with a held helper shows the ad instead of calling super, and that a null helper finishes or goes back as before.